The post tests stop too early. Creating a post checks only what the backend stored, not that the editor closes or that the post shows up in the feed. Opening a notification never checks that it is saved as seen. The tests should follow each action to the end a user sees.

Today the post-creation test confirms the stored record: the image's FileName ending in .jpg, the Images array holding the FileID, and the Content text. Then it ends. If the editor stays open after saving, or the feed never reloads, the test still passes. I want to let things settle and assert that `create.isFinishing()`. Then I can call the existing `post(main, ...)` helper with the same text, which finds the post in the feed that main shows, now read again. Checking the feed is better than checking the backend again, because it covers the refresh the user actually sees.

For the notification test, after the receiver opens the detail, I want to wait with `AppRunner.idleUntil` until `Backend.records("Notification")` holds the card's NotificationID with IsView true. The mark-as-seen call is probably asynchronous, so polling is more reliable than asserting straight after `settle()`. Other tests are being tightened in the same way, so I'll keep the same style.